When the parking guide fragment's view is torn down and created again without the fragment being re-attached, such as when it comes back from the back stack, its listeners and database handle stay null. Clicks, navigation and lookups then break. They should keep working for as long as the fragment is attached.

Right now the view teardown method nulls everything. That covers the view pieces: refreshButton, parkingGuideList, adapter, actionBarView and lbsButton. It also nulls actionBarListener, itemClickListener, itemLongClickListener, refreshClickListener, navigationListener and conciergeDb. Those last ones are set only once, probably in onAttach or onCreate. When the same fragment instance builds a new view, it gets no new onAttach, so those fields stay null and the new view is wired to nothing. The fix is to release them in a new onDetach override, so their lifetime matches their setup. View-bound fields and the unregistering of permissionReceiver stay where they are.

I could reassign the listeners in onCreateView instead. But that would spread their setup across two places and might cast the activity again each time. I'll add a comment saying why these fields live in onDetach, so nobody moves them back.

A test should destroy the view and recreate it on the same fragment, then check that an item click and navigation still reach the activity. It should also check that all six fields are null after detach.